On map 2, boss 105's arena locks the camera near boss 111. While the hero fights 105, boss 111 can come into play, take over the single HUD bar and hold the hero. Map 2 is being laid out again so the two bosses stay apart. The level tests must then check the arena lock and the trap that acts while a boss holds the hero at their new places.

The arena test puts the hero at 1700 and expects the locked bounds to run from 1880 − 320 to 2120 + 320. The trap test stands the hero at 1470 for actor 29. In the new map, arena 35 has the box 2100–2660 and boss 34 stands at 2500. Boss 36 (AI 111) moves to 3360, and the type-112 trap moves to 3300, just before it. That trap is probably actor 29. With these places, both tests would check empty ground. I move the arena check to hero x 2000, the same spot the fight test uses to see the arena holding the camera. The expected bounds become 2100 − 320 and 2660 + 320. The health release through actor 34 stays as it is.

For the trap, I take the hero's x from actor(29).posX rather than writing a number, so the test follows the trap if it moves again. Standing there puts the hero next to boss 111. That boss would hold the hero on its own and would muddy the check that the trap stays idle (actionId 0 after 80 frames). So I first switch boss 36 off with deactivate(false). I should make sure this does not break whatever the test does after that point.